The personal loan deeplinks ("QLPLApply" and "DLApplyPersonalLoan") open nothing today. Customers who tap them stay on the dashboard. They should open the personal loan application page through the DAAS engine, the same page the More tab's personal loan row opens.

The deeplink handler in DashboardActivity is a chain of else-if checks on the DeeplinkType. Neither APPLY_PERSONAL_LOAN nor DL_APPLY_PERSONAL_LOAN has a branch, so these links fall through and no page opens. The cash line links right below already route to their DAAS application page. I'll add a sibling branch before it that matches both personal loan types, with a comment naming the link strings.

To match the More tab row, the branch should start the flow the same way that row does. It builds a PersonalLoanLauncher around a PersonalLoanReactHandler, gives the handler a SolvaZaProvider for the activity and a FeatureFlagProvider, and calls launchMFE(activity, null). I still need to check how the More tab row does it, so both entry points stay in step instead of forking into a second launch path. A test should open each link string and assert that the personal loan application page appears, not the dashboard.